In the spend flow, several dialog callbacks ignore what the user picked. The sprint dialog's callback receives an index but always opens the discount-success dialog. The speed dialog's callback always opens the get-money dialog, so its user-list branch can never run. The sprint and spend-discount steps also skip the ad and discount steps that should sit between them. The callbacks should send the user to the right next step for the option chosen, including ad playback where it belongs, so the flow behaves as designed. The wx-packet sprint dialog has the same problem and needs the same fix.

Today most callbacks in TorreRixSpendActivity are inline lambdas, and several branch on a constant. sprintDialogCallback matches on true and always calls showSpendDiscountSuccessDialog, whatever Int the sprint dialog passes back. speedDialogCallback does the same and always calls showGetMoneyDialog. spendDiscountCallback goes straight to showSprintDialog and never shows a discount dialog. spendDiscountSuccessCallback picks between showSprintDialog and showAmountPayQueueDialog on viewModel.hasPrivilege(), with no ad in between. The dead else branches show these flows were meant to branch but were never wired to the real input.

Two callbacks already follow a different pattern. amountPayDialogCallback returns AmountPayDialogFragment(this), and getMoneyDialogCallback returns GetMoneyDialogFragment(this). These are classes that implement the function type and take the activity. I plan to move the remaining callbacks to the same shape: sprint, spend-discount, spend-discount-success, amount-pay-queue, speed and retain. The richer flows then live in their own small classes and do not bloat the activity further. I could instead fix the when expressions in place. But the sprint branch has to map three positions (0 watches the video ad, 1 shows the retain dialog, 2 shows the fail dialog). The spend-discount-success step reports state and then calls viewModel.playAd. Keeping all of that inline makes the activity harder to follow, and the two existing classes already set the convention.

That choice has a cost. The action classes call back into the activity, so members they need can no longer be private. spendAd, showFragment and the show* dialog methods become public, as does showExitSplash, which the new actions probably call. paymentAd and viewModel are already public. On the action side, the constructor parameter in SprintFragmentAction and SpendDiscountSuccessFragmentAction becomes a plain val. ShowSpendDiscountDialogAction builds a TorreRixSpendDiscountDialog. Its amount comes from viewModel.calculateDiscount applied to formatPoint(totalPoint), not from getDiscountAmount(getSpendIndex()). It passes a SpendDiscountFragment as the follow-up and shows the dialog through activity.showFragment. The wx-packet activity's sprint dialog gets the same treatment. Its lambda currently calls showRetainDialog no matter what, and it switches to SprintDialogCallback, which branches on clickType.

Edge cases. SprintFragmentAction has to decide what an index outside 0 to 2 does. A silent no-op leaves the user stuck, so that case needs thought. retainDialogCallback already maps true to the get-money dialog and false to the user list. The new class must keep that mapping exactly. The amount-pay-queue action must still split on hasPrivilege between the speed dialog and the amount-pay dialog, and I need to check that the class does so. showExitSplash finishes the activity when the exit splash has not loaded. Any action that ends in it inherits that behaviour. The actions hold a strong reference to the activity, as the existing ones do. If a dialog fragment keeps its callback across recreation, it could touch a stale activity, so that is worth a look.

Other places to check: every construction site of these dialogs, to confirm the callback signatures, (Int) -> Unit, () -> Unit and (Boolean) -> Unit, still line up. Also the SpendDiscountFragment class and the view-model methods the new actions call, calculateDiscount and playAd, to confirm they exist and behave as expected.

A test should pin down the mapping from user choice to next screen. Sprint positions 0, 1 and 2 should lead to the ad, retain and fail paths. Retain true and false should lead to get-money and user-list. Spend-discount-success should trigger playAd and report state before moving on. Amount-pay-queue should follow hasPrivilege. The spend-discount dialog should receive the amount computed from the formatted total points. On the wx-packet side, each clickType should reach its own branch and not always the retain dialog.